The AQuery chains in StoreCategoryAdapter are wrapped in explicit casts such as ((AQuery) ...) that the chained calls already make unnecessary. The same clutter appears elsewhere in the codebase. Strip these redundant casts so each binding reads as a plain fluent chain, with no change in behaviour.

In StoreCategoryAdapter's row binding, each call like categoryView.aq.id(R.id.category_image) is wrapped in a cast to AQuery before image() or text() is called. AQuery's id() probably already returns the AQuery type, so the cast is a no-op that only adds noise. Removing it leaves the same calls on the same object: the image from getImage(), the category title from getCategory_name() and the name from getName(). The recycle(convertView) call and the return value stay as they are.

I want to tidy the whole project the same way, not just this adapter. Other places have the same redundant AQuery casts, and some also cast list elements (CouponItem, ModuleReward, ModuleItem) that generics already type. After the casts are gone, any imports left unused should go too. A test only needs to confirm that the row views still get the same image and text, and that everything compiles.